The foundation UI modifier for tagging composables in tests is getting a new name, `testTag`, to match Compose's own vocabulary. The channel card still tags its root with the old `testId`. Move the card to `testTag` so the module builds against the new API and UI tests still find the card by its root identifier.

Right now ChannelCard builds its MobileCard modifier by chaining width from ChannelCardSpecs.cardWidth, a square aspectRatio, and then testId(CardRoot.ROOT). The extension is imported from de.ixviren.foundation.ui. That helper is being renamed to testTag, which matches the Compose term, so this file and every other caller has to move to the new name. I'm keeping the call in the same spot in the chain and passing the same CardRoot.ROOT value. Tests that look the card up by that identifier should still match, as long as the renamed helper produces the same semantics as the old one, and I still need to confirm that.

The rename isn't limited to this card. I'll search the project for remaining testId imports and call sites, other cards and screens included, so nothing is left pointing at the old name. I also need to check whether the foundation module keeps testId as a deprecated alias or drops it entirely, because if it's gone every caller has to move in this same change. A UI test should find the channel card by CardRoot.ROOT and click it, which confirms the tag still resolves and onClick still fires.